A link to another site whose address merely contains "//" plus our domain somewhere, for example in a query parameter, is treated as an in-app page instead of being opened externally. Such links should open in an outside app and leave the current page alone. Also, when the page asks to reload through the JavaScript bridge, the WebView must be driven from the main thread only.

In shouldOverrideUrlLoading, the in-domain test is `url.indexOf("//" + DOMAIN) < 0`. That is a substring search over the whole URL, so "//" followed by the domain anywhere in the path or query counts as a match. I'll compare `Uri.parse(url).getHost()` against DOMAIN with `DOMAIN.equals(...)`. Calling equals on DOMAIN also covers a null host. A host that only starts with the domain text no longer counts either. The existing external link case keeps working. The new test adds a URL on another host that carries "//portal.example" in its query. It should fire ACTION_VIEW, and the WebView's last URL should stay on the board page. I'm also dropping the @Override on the three-argument openFileChooser. It is probably not a real override in the superclass being compiled against, so that still needs a check.

`reloadPage` is a @JavascriptInterface method, so it runs on the bridge's own thread. Right now it calls `mWebView.loadUrl("https://" + DOMAIN)` there directly and then also posts a Runnable. WebView calls belong on the main thread, so I'll remove the direct call and leave the posted Runnable to do the reload. The test should call the bridge from a separate thread and join it. At that point the last URL should still be the earlier javascript: call. Only after the main looper idles should it be the home address.